The painting list adapter does not show finished paintings correctly, because it takes the image to load from `imageData` on `PaintingEntry`. It should load from the entry's painting URL, `paintUrl`, so that completed entries show the right artwork. Status 2 (loading overlay) and status 3 (placeholder only) should keep working as before.

In `PaintingShowAdapter.convert`, the shared `imageUrl` value is read from `item.imageData`. Status 2 shows `loadingLayout` over the placeholder, status 3 shows the placeholder alone, and every other status decodes `imageUrl` into `ivShow`. The collect icon is shown for every status. Nearby code treats `paintUrl` as the image source: `PaintingEShowAdapter` passes `item.paintUrl` to Glide. So the entry's image should probably come from `paintUrl` as well, not from `imageData`.

The smallest fix is to read `imageUrl` from `item.paintUrl` once, at the top, so every branch that decodes it uses the right field, and to update the doc comment so it names `paintUrl`. The status branching stays as it is. I still need to check that `PaintingEntry` has `paintUrl` and that it can be null or empty, and that the decode path handles that without crashing. A test should confirm that a finished entry loads from `paintUrl` and that statuses 2 and 3 never try to decode.